The row model behind the download list has field names that do not match what they hold. A flag that is set when a row starts playing is called "cancelled". A long called "duration" is really the row's list position, and the displayed duration text sits in "channelTitle". The link, type and button text fields are similarly mislabelled. This makes the list, player and download code hard to read and easy to break. The fields should be named for their meaning, with no change in behaviour.

In MainActivity the player's close path clears `cancelled` on the current holder's VideoInfo and on the item at `DownloadViewHolder.playingPosition`, then rebinds that row. Both download tasks clear `cancelled` and set `ready` before going to the DownloadManager. When the list is rebuilt, the loop bumps `duration` on every entry with an index above 1, since index 1 holds the AdView. In the holder, `cancelled` is set true when playback starts, and `(int) videoInfo.duration` becomes `playingPosition`. So `cancelled` is really the playing flag and `duration` is really the list position. The tests also read the formatted length, "1:04:13", from `channelTitle`.

I am renaming the fields rather than adding correctly named ones alongside them. Every reader and writer already uses each field for one consistent purpose, so only the labels are wrong. The mappings are: `cancelled` becomes `playing`, the long `duration` becomes `position`, `channelTitle` becomes `duration` (a string), `failed` becomes `busy`, `status` becomes `type`, `videoUrl` becomes `buttonText`, `fileName` becomes `postUrl`, and `filePath` becomes `channelTitle`. The constructor keeps the same parameter types in the same order, so existing call sites still compile and pass values into the same slots. That is also the risk: the compiler will not catch a caller whose arguments I have misread, so each one probably needs a look. The `i > 1` guard around the position bump stays, because the AdView is still at index 1.

Beyond this file, the holder's bind and click handlers and the model comments in SongModel and Snippet, which describe VideoInfo's duration as a long, need the same update. Tests should pin down that `playing` is false after stop, after close and after a failed fetch, that `busy` is false after an error reset, and that the formatted duration is read from `duration`.